A failed topic load now comes back as a different failure type than the refresh job expects. As a result, a refresh that fails never clears the refreshing spinner and never shows "刷新失败,请稍后重试". The refresh job should recognise the new failure, stop refreshing and report it to the user as before.

RefreshJob branches on the result of a topic load. On success it hands the result to viewModel.loadTopicPage and records lastRefreshTime. On failure it matches LoadError, sets refreshing = false in uiState, and passes the result to handleLoginResult with the retry message. The topic failure alias TopicLoadFailed now points at ErrorResult, which also implements LoadResult, so the repository's failures probably no longer arrive as LoadError. The existing LoadError branch would then stop catching them, and the spinner would stay on.

I'm changing the branch to match ErrorResult. handleLoginResult still takes a LoadError, so I wrap the failure in one built from result.message and result.kind. That keeps the message and kind and spares me from changing handleLoginResult's signature and its other callers. Whether the `when` stays exhaustive, and what it does with a LoadError that still shows up, needs a look. A test should fail a refresh, for example on a deleted topic that gives NOT_FOUND, and check that refreshing becomes false and that the message and kind reach the handler unchanged.